The file list adapter still relies on a few in-house helpers that are on their way out: a project-local colour/drawable compat class, a custom base view holder, and a file-size formatter called by a single-letter name that says nothing about what it does. The surrounding adapters are moving to the standard AndroidX and RecyclerView equivalents and to descriptively named file utilities. This adapter should follow suit, so it keeps compiling once those helpers are gone. What it shows must not change: the same category icons, the same size text and the same progress.

Right now FileListAdapter gets its category icons from ContextColors.getDrawable, in a `when` over sharedFile.getCategoryData() with branches for "Images", "Others", "Videos", "Documents", "Contacts", "Calender", "SMS", "Audio" and "Call Logs". It formats the size with FileUtils.a(sharedFile.getFileSize()). FileViewHolder extends ItemViewHolder, imported from app.holder. These are all indirections that the other adapters are also dropping. FileTransferAdapter and TransferHistoryAdapter switch from ContextColors to ContextCompat. TransferHistoryAdapter and ImageHeaderAdapter move to FileUtils.formatFileSize. ImageHeaderAdapter's holder now extends RecyclerView.ViewHolder directly. If I leave this file alone, it will be the one that still pins the old helpers in place.

The swap is mechanical. I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, id) in every branch. It returns a nullable Drawable, which setImageDrawable accepts, so the nullability needs no extra handling. The size call becomes FileUtils.formatFileSize, the same name the sibling adapters use. FileViewHolder then extends RecyclerView.ViewHolder(itemView) directly, and the app.holder.ItemViewHolder import goes away. I want to check that ItemViewHolder adds nothing this holder relies on, such as an overridden bind or shared field initialisation. The holder assigns its own views through findViewById, and the KDoc already says every field is nullable and read with ?., so probably nothing is lost. That is still worth confirming before deleting the import.

I could leave ContextColors in place as a thin wrapper, or add a Kotlin extension. That keeps a second API around for no gain, though, and the other adapters already call ContextCompat directly, so consistency wins. Likewise, keeping FileUtils.a next to formatFileSize would just preserve an unreadable alias. I need to confirm that formatFileSize takes the same argument type that getFileSize() returns. I also need to confirm it produces the same text as `a`, since users see this string in the list. The category strings, the drawable ids, the progress binding and the other when branches stay exactly as they are, including the "Calender" spelling, because that string has to match the stored category value.

Other callers of ContextColors, ItemViewHolder and FileUtils.a elsewhere in the project still need a look before those helpers can be removed. The file must stay buildable whether or not they are deleted. A test should pin down that each category value maps to its expected drawable and that the size text for a known byte count is unchanged. It should also check that binding a row whose layout lacks some ids does not crash, because the holder fields stay nullable under the new base class.